The composable screen code is hard to read and review. Calls that draw a text button, a line of text, padding, a column layout and its node setup go through one-letter members such as `g`, `b`, `l`, `a`, `c`, `f` and `d`. Only the argument shapes hint at what each call does. Anyone changing the API-keys, promo-exit or warehouses fragments has to guess which call is which.

These calls should read by what they do, with the same behaviour as today. Every screen file that uses the same helpers should be consistent.

Today the `ScreenContent` lambdas draw their UI through members whose names say nothing. Several fragments call `Q.S0_2.g` with an onClick, an enabled flag and a content slot: the price slot, the submit button gated on `state` holding false, and the refresh button. The promo-exit message goes through `Q.y1_2.b`. The warehouses fragment builds a padded modifier from `g0.m_2.b` via `a_2.l` and asks `A.w_2.a` for a policy with `A.i_2.c` and `g0.c_2.p`. It then creates a node through `E0.i_2.b` and sets `E0.i_2.f`, `e`, `g` and `d` in turn. A reader can recover the meaning only from the argument pattern. For example, `g0.c_2.p` is passed as a column alignment, and `E0.i_2.g` is handed to `applyCompositeKeyHash`. Why the names are this terse is unclear, but they make the code fragile to edit.

The need is readability, not behaviour. I want each member named for its role. The button call becomes `TextButton` and the text call becomes `Text`. The padding helper becomes `padding`, and the column policy builder becomes `columnMeasurePolicy` with `Top` and `Start`. Modifier materialisation becomes `materializeModifier`. The node factory becomes `Constructor`, and the four setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The modifier types `g0.m_2` and `g0.p_2` become `Modifier.Companion` and `Modifier`, so I need the `androidx.compose.ui.Modifier` import.

The code suggests another route: keep the short names and put a comment beside each call, as the file already does in places. I reject it. Comments drift away from the code, and the same calls repeat across many files, so each copy would need its own note. A wrapper layer with readable names is also possible, but it adds indirection to every composable and still leaves the short names underneath. Renaming at the source fixes every caller at once and keeps the call shapes as they are.

The main risk is that a rename silently changes which overload a call resolves to. Both `a_2.l` and `a_2.j` become `padding`. One takes a modifier and a single value, and the other takes two values plus a trailing mask, such as `padding(modifier, 0.0F, 12, 1)` and `padding(modifier, 8, 0.0F, 2)`. I have to check that these still bind to the same targets and that no other member already carries the new name. The same applies to `S0_2.g` and `y1_2.b` if those classes have other members called `TextButton` or `Text`. Every argument list stays exactly as it is: the flags `805306368` and `805306416`, the masks `510`, `506`, `504` and `131070`, and the enabled expressions. Only the member names move.

The rename reaches well past this file. The declaring classes for `Q.S0_2`, `Q.y1_2`, `a_2`, `A.w_2`, `A.i_2`, `g0.c_2`, `g0.a_2`, `E0.j` and `E0.i_2` need the new member names. Other screens share the same sequence, including the stock-snapshot column, the row in the multi-fragment lambda with `rowMeasurePolicy` and `CenterVertically`, and the refund panel's three buttons. They must switch together or the build breaks. Some types stay as they are, such as `A.y_2`, `E0.g_2` and `E0.h_2`. I still need to look through the rest of the project for leftover uses of the old names.

A test should show that nothing visible changes. It should check that the submit button is disabled exactly when `state` is true and that the refresh button follows `!viewModel.isIdle()`. It should check that the warehouses column still shows the "Склады площадок" title followed by the refresh button. It should also check that the promo-exit text still joins the product sentence with the fixed tail about ordinary prices.